The wall edit bottom sheet crashes when Android recreates it, for example after rotation or process death, because the fragment can only be built through a private constructor that takes its callback, map fragment and wall segment. The system should be able to restore it safely instead of crashing, and a restored sheet should simply close, since it has nothing to edit.

WallEditDialog only has a private constructor that takes a WallEditorView callback, a MapViewFragment, the surface type and a WallSegment. The fragment framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring a shown dialog probably fails at instantiation. Even if it succeeded, the callback and segment live only in fields and are not saved. Moving them into arguments isn't practical, because the callback and map fragment are live objects that can't go into a Bundle.

So I add an empty public constructor and let onCreate detect the recreated case. The `choices` field is probably filled by the private constructor, so if it is null after super.onCreate, the instance was built by the system and I call dismiss(). Other lifecycle methods that use these fields, such as onCreateView, may still run before the dismissal takes effect, and they need a look for null access. A test should rotate while the sheet is open and check that there is no crash and the sheet is gone.